HealthHistoryProgress has a boolean query called isComplete, but it answers true when there is still history left to fetch. Anyone reading a call site gets the meaning backwards. The method should be renamed isPending, matching what it actually reports, with its result unchanged. The class's equals and hashCode also borrow helpers from unrelated classes (ConsentStatus, JoinUtils). They should stand on their own while giving exactly the same results, so the class is easier to understand and carries no odd dependencies.

The method's doc comment says it is true only when floor is non-null and before is later than floor. When it is not a restart and checked is set, it bails out if floor is null or before is not after floor. In other words, it reports that work remains, which is the opposite of what "isComplete" suggests. I am renaming it to isPending and leaving the body alone, since the logic matches the documented behaviour and only the name is misleading. Callers elsewhere in the project still need a look so they pick up the new name.

In equals, before and floor are compared through ConsentStatus.same. That is probably just a null-tolerant equality check, since floor may be null, and Objects.equals states that directly without tying this class to a consent type. The booleans are still compared with !=.

For hashCode, JoinUtils.combineBoolean is called with 31 as a multiplier. I am replacing it with inline arithmetic: combine the before/floor hash, times 31, plus Boolean.hashCode(checked), times 31, plus Boolean.hashCode(restart), times 31, then add Boolean.hashCode(stepDeletions). This reproduces the old value only if combineBoolean(x, 31, b) works out to (x + Boolean.hashCode(b)) * 31, so I will check that helper before relying on it. If the hash is ever stored or compared across versions, a silent change would matter.

The edge cases are a null floor, which contributes 0 to the hash and must still compare equal via Objects.equals, and before being non-null, as the hashCode comment requires. Tests should cover three things. isPending keeps its old truth table, including the documented case: with checked set, before equal to floor gives false. Instances that are equal, including ones with a null floor, have equal hashes. The hash value for a few fixed instances matches what the old code produced.